In XmlFile, some parameter names don't say what they hold. The recursive dump helper takes its nesting depth as `decay`, which reads like a decreasing counter when it is really the indent level that grows with each recursion. `setXmlDisplay` takes its display as `xf`, which suggests an XmlFile rather than an XmlDisplay. I'd like these renamed to match their meaning, with the Javadoc updated, so the code is easier to read and maintain. Behaviour must not change.

The private static `dump(Node, int decay)` prints four spaces per unit of `decay` before each node. It repeats that indentation before the "  Attributes :" and "  Children :" headers, and recurses into attributes and children with `decay + 1`. The Javadoc already calls the value the nesting depth, so the name `decay` contradicts both the comment and how the value is used. It only ever increases. I'll rename it to `level` everywhere it appears: the Javadoc sentence, the signature, the three indentation loops and the two recursive calls. `setXmlDisplay(XmlDisplay xf)` has the same problem, because `xf` looks like shorthand for XmlFile. I'll rename it to `display` and update the `@param` tag so the Javadoc still matches the signature.

These are parameter renames only, which is why I'm not touching anything else. The method names, types and logic stay as they are. Java callers bind by position, so other code is unaffected. I'll still grep for any stray reference to the old names in comments nearby. I considered `depth`, but `level` fits the "four spaces per level" wording already in the comment. No new test is needed. An existing check on dump output, if there is one, should produce identical indentation, and the project should compile cleanly.